The conversations list has three faults. Closing the search keeps the old filter text, so the next search does not start from the whole list. Index headers group conversations case-sensitively, so "adam" and "Alice" land under separate headers, even though the list is sorted without regard to case. And a conversation's date reads only one of the two date values the query returns, so it can show an older time than its latest activity.

In onClose I reset iFiltering, but iFilterText keeps its value. When search is reopened, the old text still applies and the list starts out filtered. Clearing iFilterText next to iFiltering fixes that. The call logs, messages and conversation details fragments have the same onClose pattern, so they need the same one-line fix.

IndexListItem stores the title's first character as is, or '#' when the title is empty or starts with a non-letter. Then similar() compares a later item's first letter to it with equals, which is case-sensitive. The list is sorted ignoring case, so "alice" then "Anna" become separate groups. I could upper-case iLetter in the constructor, but then the header would no longer show the title's own character. Comparing Character.toUpperCase of both sides in similar() keeps the stored letter and fixes the grouping. The '#' branch stays as it is, since non-letters never reach the letter comparison. A test should check that mixed-case titles with the same initial end up under one header.

When a conversation item is built, it takes its time from cursor.getLong(2) only. The cursor also carries a fourth column, and the intended time is the later of the two, so I pass Math.max of columns 2 and 3. I still need to confirm that the projection feeding this cursor really returns that fourth column in that position. A test should create a conversation where the two values differ and assert that the later one is shown.